Some screens need radio-button-style rows: a row that shows whether it is selected, can be enabled or disabled, carries an accessibility role, and runs a callback when clicked. Those call sites build the row through a composed modifier factory, and the helper layer has nothing that produces that factory, so those screens cannot be wired up. I want the helpers to offer a factory matching Compose's selectable modifier, taking the selected flag, enabled flag, role and click callback. The factory should give the standard selectable behaviour and semantics, not a hand-rolled imitation.

FoundationHelpers already bridges foundation and material APIs through MethodHandles built with mh(...) and invoked with invokeExact. Failures are rethrown through sneaky(t), and LIGHT_COLOR_SCHEME_DEFAULT follows this pattern. Selectable rows are missing. Call sites probably build them with the equivalent of Modifier.selectable(selected, enabled, role, onClick), which passes a factory lambda to composed(modifier, factory). That lambda, a Function3 of Modifier, Composer and Integer returning Modifier, is what the helpers need to supply.

I'll add a static selectableFactory(selected, enabled, role, onClick, kind) that returns such a Function3. Its returned lambda ignores its own arguments and returns the public selectable modifier built on Modifier.Companion. materialize() then expands the result into the real selectable node, so selection semantics, role and click handling come from the library instead of being reimplemented here. The public function on SelectableKt has a mangled JVM name, selectable-XHw0xAI, which probably comes from the Role parameter being an inline value class. So I'll bind it reflectively as a SELECTABLE handle with parameter types Modifier, boolean, boolean, Role, Function0, the same way the other handles do. I'll also need the SelectableKt import. The kind argument is accepted but has no effect. Which variants callers might expect from it still needs a look.

invokeExact is strict about types. Modifier.Companion needs an explicit cast to Modifier, and the return value needs a cast to Modifier, or the call fails at runtime with a type mismatch. A test should check three things: the handle resolves when the class loads; the returned modifier, once materialized, toggles selected semantics with the Role given; and clicking calls onClick only when enabled is true.